The guide page item (item_guide) has a binding class, PanelBinding, that exposes the guide image, the three page-dot sections, the tips title, the next-page button and the camera tips line below the title. However, nothing builds that binding from the layout. Adapters that show guide pages cannot get a PanelBinding from a LayoutInflater and a parent, the way the feedback, about, camera-setting and mask-style screens now can. Callers should be able to inflate item_guide into a parent, optionally attached, and get a ready binding. If the layout is missing a required view, they should get a clear error naming its ID.

PanelBinding has a constructor over a LinearLayout root, an ImageView, three LinearLayouts, a TextView title, a ShapeTextView button and a footer TextView. getRoot returns rootLayout. There is no static entry point, so whoever needs this binding has to find the views and wire them up by hand. The sibling bindings (InputBinding, LinearBinding, ListBinding2, SwitchGroupBinding) are getting static inflate factories in the same style, and PanelBinding should follow.

Unlike those activity layouts, item_guide is an item that lives inside a parent. The factory therefore takes a parent ViewGroup and an attachToParent flag, not just an inflater. I inflate with attach set to false, which keeps the item's layout params from the parent. I call parent.addView myself only when the flag is set, because then the root is the inflated LinearLayout itself, not the parent, and the cast to LinearLayout holds. When attachToParent is true, parent must be non-null, so I leave parent unannotated and do not guard it; that mirrors the usual generated shape. The layout XML probably needs a check to confirm that its root really is a LinearLayout.

Each child is found with ViewBindings.findChildViewById by its ID: iv_guide_image, layout_point_1 to layout_point_3, tv_tips_1, tv_next_page and tv_camera_tips. A null result throws a NullPointerException whose message names the missing ID via getResourceName, the same as the other bindings. The arguments go to the constructor in field order: image, the three sections, title, action button, footer. That order matters, since the three sections and the two TextViews share types and a swap would still compile. I also need imports for ViewGroup, LayoutInflater, ViewBindings and the app's R.

A test should inflate item_guide and check that each field is the view with the matching ID, and that getRoot is the inflated root. With attachToParent true the root's parent should be the given parent; with false the root should have no parent. Removing one ID from a test layout should raise the exception naming that ID. Adapter code that builds guide items by hand should probably move to this factory.